Several buttons in the image-processing pages cut off their labels and show an ellipsis instead of the full text: the S-curve quick-guide button, the buttons that open a folder (such as the images folder), and the delete-calibration button. Users cannot read what the buttons do without hovering for the tooltip. All of these labels should appear in full, and the buttons should still not overlap each other or spill outside their panels.

These buttons sit in absolute layouts with hard-coded bounds. createQuickGuideButton gives its button a width of 160 at the caller's x and y. createOpenButton makes every open-folder button 170 wide at y 360. deleteCalibrationButton places its button at (250, 77), also 170 wide. The labels come from Resources, and when the text plus insets is wider than these fixed widths, Swing truncates it. Switching to a layout manager or sizing from getPreferredSize would fit better in theory, but these panes are clearly positioned by hand elsewhere, and mixing in computed sizes would shift neighbours unpredictably. So I widen the fixed bounds instead: 175 for the quick guide, 190 for the open buttons and 190 for delete calibration.

Widening createOpenButton affects every button it builds, so the spacing between them changes too. The images button at x 260 probably sits right of another open button that grows by the same 20 pixels, so I move it to 280 to keep the gap. I still need to check the other callers of createOpenButton and the panel width, so that a 190-wide button starting at 280 stays inside the panel. Delete calibration now spans 250 to 440, and the quick-guide button grows by 15 from wherever its caller places it. Both need a look for collisions with nearby controls. There is little to unit-test here. A useful check is that, for each of these buttons, getPreferredSize().width does not exceed the width in its bounds, plus a visual pass over each page.